The video detail screen doesn't resume playback reliably when the user returns to it. The resume trigger doesn't line up with the pause on leaving. Also, once the screen is gone, the shared list player used by MainVideoFragment keeps calling back into the destroyed detail screen. Returning should always resume playback, and closing the screen should cut that tie.

Right now onPause calls setOnBackground(true), which sets mIsOnBackground and pauses. The flag is cleared in onStart. onStart and onPause aren't a matched pair: when the activity is only partly covered, for example by a dialog, onPause fires but onStart does not when it comes back. The screen then stays paused and the prepared callback stays blocked. Moving the clear into onResume pairs it with onPause. The comment in setOnBackground needs updating to say onResume.

In onDestroy, only the activity's own mAliListPlayer is stopped and released. The shared MainVideoFragment.mAliListPlayer is left running on purpose. When index == -1 this screen is probably driving that shared player and has set its info listener. That listener would still point at the dead activity, so I detach it by setting it to null, guarded by a null check. I don't release the shared player. A test should cover resume after a partial cover, and should check that no info callback reaches the activity after it is destroyed.